The adapter package still depends on our own home-grown item and adapter abstractions, so its model adapters and the item filter cannot be plugged into a FastAdapter instance or used with FastAdapter's extensions and listener interfaces. We want the adapters, including the item filter, to work directly against the FastAdapter library API: items are FastAdapter items, filter callbacks use FastAdapter's filter listener and predicate, and registered adapter extensions learn when filtering starts. Filtering must behave exactly as it does today. The first non-empty constraint snapshots the full list, later constraints filter that snapshot, and an empty constraint restores it.

Right now `ItemFilter` is bound to the old core contracts. Items extend `AbstractItem`. Matching goes through `ModelAdapterContract.ItemPredicate.matches`. Results go to a `FilterListener` via `onPublish`. Before filtering, the filter walks `adapter.getContext().getListeners()` and calls `onFilterStarted`. The snapshot comes from `adapter.getItems()`. Since `ModelAdapter` and `IdentityModelAdapter` are moving onto FastAdapter (`AbstractAdapter`, `IItem`, `IInterceptor`, `IItemList`), the filter has to follow or it won't compile against the adapter it wraps.

The cleanest route is a straight one-to-one mapping onto the library's types, with no adapter layer around the old interfaces. `IItem` replaces `AbstractItem`. `IItemAdapter.Predicate.filter` replaces `matches`. `ItemFilterListener.itemsFiltered` replaces `onPublish`. The pre-filter notification becomes a loop over `adapter.getFastAdapter().getExtensions()` that calls `performFiltering(constraint)`, which is how FastAdapter extensions expect to be told. Reads of the item list switch to `getAdapterItems()`. I'm deliberately leaving the control flow alone. It returns `resultsNotThere` when there is no snapshot and the constraint is empty. It snapshots `originalItems` only once. It falls back to all adapter items when no predicate is set. It only reports to the listener while `originalItems` is non-null, so after a reset only the reset callback fires.

Other code has to move too. `ModelAdapter` needs to expose `getAdapterItems()` and `getFastAdapter()` under the new base class, which it probably does through `AbstractAdapter`, but that still needs a look. Any caller that sets a predicate or filter listener on `ItemFilter` now has to pass the FastAdapter types. Those setters and their call sites need checking, and so does the reset path that fires the reset callback.

Tests should pin down the behaviour rather than the types. With a predicate set, only matching items come back. A second, narrower constraint filters the full snapshot, not the previous result. An empty constraint restores the original list. Each registered extension gets `performFiltering` with the constraint before results are computed. `itemsFiltered` fires only while a snapshot exists. With no predicate, the filter returns the adapter's current items.